On the notice screen the list is not wired properly: the adapter and the view model go into the wrong binding slots, and selecting a notice no longer reaches the attachment viewer. Tapping a notice whose type is "open" should show its attachment in the image viewer or download it, and the adapter's tap handling needs a way into the same path.

Right now onStart assigns noticeAdapter to listData and the view model to listState. The layout probably expects the reverse, so I swap them. The fragment also observes viewModel.index and calls getType() on the value directly. The view model now publishes the selected notice as selectedNotice, observed as Any?. That means the value has no static type, and I need an `is Notification` check before getType().equals("open"). Anything else, including null, is skipped, and so is any notice whose type is not "open". NotificationFragment gets the same treatment with NoticeItem.

The adapter's click listener, once storage access is settled, needs a public entry point. I add downloadFile(notice), which simply delegates to openAttachment. That keeps the viewer-or-download decision in one place rather than duplicating it. A test should check three things: an "open" Notification emitted on selectedNotice reaches openAttachment; other types and non-Notification values do nothing; and downloadFile behaves exactly like openAttachment.